The AdMob interstitial wrapper sits on its own base class. The rest of the interstitial flow is moving to one shared model: a per-activity session keeps one ad object per mediation, and a listener hears about shown and closed events in place of the old timer object. This wrapper needs to join that model so the session can treat it like any other mediation's interstitial. The Ad_Show and Ad_Show_Failed events must carry the same placement, reasons and durations as they do today.

Today `InterstitialAdWrapper` extends `AdWrapperBase`. Its `show` path reports through two inherited helpers. `logStatus` records the Ad_Show attempt for "AI Chat_MDM_I_Open": with "Network unavailable", with "Ad Not Ready", or with null on the success path. `logFailure` records the failure with the mediation adapter name and a duration measured from `loadStartTime`. The session code, `AdShowRunnable` and `InterstitialFullScreenCallback` are all moving to a common base that one session holds per mediation. This wrapper has to descend from that base, or the session map cannot hold it.

The new base has equivalents of both helpers. `trackEvent` logs Ad_Show under the INTERSTITIAL format, with the reason as "Limitation". It appends the status and failure interval only for "Ad Not Ready", and it clears `lastFailureAt` when the reason is null. `reportResult` logs Ad_Show_Failed with the same argument order `logFailure` takes. So I only swap the base class and rename the calls, and the show logic stays as it is. I could keep `AdWrapperBase` around as an adapter, but that would leave two parallel hierarchies. I still need to check that the old `logStatus` did the same appending and reset, so the events do not drift.

The edge cases stay as they are. A missing network is both logged and reported as a failure. Not being ready is only logged. The memory limit is reported. `super.show` now clears `isPendingShow`. The fullscreen callback also has to move from `adTimer`, `reloadOnFailure` and `status` to `listener`, `autoReload` and `statusMessage`. Tests should cover three paths: a show with no network emits both events, a not-ready show emits only Ad_Show with the appended reason, and a successful show emits Ad_Show without a Limitation and resets `lastFailureAt`.